The helper calls throughout the event screens use single-letter names such as ResourceHelper.c, FrameActivityManager.e, NumberUtils.a, DateHelper.n and GlideProvider.l and GlideProvider.b. Nobody can tell what a call does without opening the helper, and code comments even point readers to "NumberUtils.a". I want these shared helpers to have descriptive names so that the landing, overview and list code reads plainly. Behaviour must stay exactly the same: the review prompt, resume handling, date display and image loading should all work as they do today.

In the event landing fragment, checkAppReviewPrompt gates on ResourceHelper.c(R.bool.is_review_prompt_active), and onResume calls onResumeOnReturn when FrameActivityManager.e() is true. When the event is bound, the date text is hidden by default. It is filled from DateHelper.n and made visible only when a location exists and both startTime and endTime pass NumberUtils.a. The header and small images load through GlideProvider.l, and the small one also gets GlideProvider.b(). From the call sites these look like a boolean resource lookup, a resume-on-return check, a positivity test, a date-range formatter, an image loader and a circle-crop transform. The call sites show the role of each name. The names themselves do not.

I am renaming the helpers at their definitions and updating every caller. I am not wrapping them in aliases, because two names for the same method would keep the confusion alive. The new names are getBoolean, isResumeOnReturn, isPositive, formatDateRange, load and circleCrop. The same helpers are used in the event overview fragment, the base event list adapter and the shake result adapter. The sweep also covers ResourceHelper.j, the description view's b, Logger.m, TextUtilsFrame.z, DateHelper.f and w, and ListUtils.r. Other callers probably exist, and a full project search should show them, since a missed call site fails to compile rather than failing silently. The comment that names NumberUtils.a also needs the new name, or it will point at a method that no longer exists.

No logic should move, so the existing behaviour is what tests should pin down. The date stays hidden when the location is null or when either time fails the positivity check. The review prompt only runs when the flag is on. The small event image still gets the circle-crop transform.